Three screens (the search results, the home short-video list and the scene short-video list) each carry their own private copy of the logic that bumps a short video's play count when event 1110 arrives. The copies have drifted slightly: they differ in null checks, in type filtering and in naming. The play count should behave the same everywhere, with one definition to maintain. The search screen should also open find-info details through the entry point the other screens now use. Visible behaviour should stay the same: the matching video gains one play, and the list redraws unless noRefresh is set.

Today the search screen handles a play-count event by starting a thread that runs a private inner Runnable. That Runnable only acts when `items` is non-null and `type` is 0 or 5. It walks `items`, skips anything that is null or not a `ShortVideoBean`, and increments `playNum` on the first bean whose id matches. It then calls `getActivity().runOnUiThread` to notify the adapter, unless `noRefresh` is set, and stops at that first match. The home list fragment and the scene activity each have an almost identical inner class over their own lists. The logic is almost the same in all three, but it depends on each host's fields, so it lives in three places.

The cause of the duplication is simply that each copy reads the enclosing class's `items`/`videos`, `adapter` and activity implicitly. To share the logic, I move it into a standalone `PlayCountUpdater` in the utils package. It takes the activity, the list, the adapter, the video id and `noRefresh` through its constructor. It holds the list as `List<?>` and uses an `instanceof ShortVideoBean` test. That way it accepts the search screen's mixed `DelegateSuperBean` list as well as the typed `ShortVideoBean` lists of the other two screens. The `instanceof` test also covers the old null check. The adapter is typed as `RecyclerView.Adapter`, because all the class needs is `notifyDataSetChanged`.

Another option is a static helper method that each host calls from its own thread. But all three call sites already construct a Runnable and hand it to a `new Thread`. Keeping the same shape means each call site only changes its constructor arguments, and the worker-thread work and the post back to the UI thread stay together in one unit.

One behaviour difference needs a look. The search copy checked `type == 0 || type == 5`, and the shared version has no notion of the host's type. The call-site comment says only short-video types count plays. For other types the list probably holds no `ShortVideoBean` entries, so no match is found and nothing is posted. I should confirm that before relying on it. If it isn't true, the type check has to move to the call site. A second difference: `getActivity()` is now evaluated when the updater is constructed on the main thread, not inside `run()` on the worker thread. So a detached fragment hands over a null activity at construction time, and `runOnUiThread` fails when it tries to post. That failure still only happens on a match, as before, but the null-activity case deserves a check.

Other changes go with this. Each host has to drop its inner class and import the new one. In the search screen, the find-info item types 30, 31 and 32 and the `R.id.recyclerView` child click switch from `FindInfoDetailsActivity.start` to `start25`. The reason behind that name is unclear, and I need to confirm it exists with the same arguments. The sibling screens are also being moved to renamed session and data-manager calls, and this file should stay consistent with them.

A test for the updater should check the following. It increments only the first matching bean by exactly one. With no match it changes nothing and posts nothing. It skips beans that aren't `ShortVideoBean` in a mixed list. It notifies the adapter on the UI thread only when `noRefresh` is false. A null adapter must not throw.